When the TARDIS interface screen gets a data argument it cannot parse, it still tries to go on. It reads the remaining arguments and then builds its buttons around a null `data`. The screen should close cleanly when its data is missing or unreadable, not carry on in a broken state.

At present the constructor wraps the GSON parse of `args[0]` into `TardisData` in a try block. On failure it calls `func_147108_a(null)` to close the screen, but it then falls through to the `args.length > 1` handling as if parsing had worked. Closing the screen does not stop this object's code from running. Later, `func_73866_w_` runs its setup and adds the Save button and the others with `data` still null, so any code that reads `data` there or afterwards will probably fail. `data` can also end up null another way: if no args are passed, the parse never runs at all.

My fix has two parts. I return right after closing in the catch block. I also guard the start of `func_73866_w_`: if `data` is null, I close the screen and return before the buttons are cleared or added. The guard covers both the failed parse and the no-args case. The other copy of this class needs the same two edits. A test should check that bad JSON and empty args both leave the screen closed with no buttons added.